The soft-delete flag is written and filtered with bare integers (0 for live rows, 1 for deleted) across the system-center services, including the sensitive-column configuration save paths. That makes it easy to get the meaning backwards and hard to find every place that depends on it. I'd like every place that sets or queries isDelete to refer to the same named definition of "undeleted" and "deleted", so the convention is stated once and used the same way everywhere.

In SensitiveColumnService, two save paths set isDelete to the literal 0 before calling initialInsertBaseDaoSystemValue. One is the sensitive-config branch that runs when the incoming row has no id. The other is the user sensitive-config path, which always generates a new id. Other services do the same thing. UserDataPermissionService, DataPermissionService and SysBusinessDataPermissionService set 0. FunctionPermissionService sets 1 when a permission value is "N". TaskService, TemplateService and UserColumnExportConfigService filter on isDelete equal to 0. Nothing in these lines explains why 0 and 1 mean what they do.

The enums package already holds StatusEnums and similar types, so I'll add a DeleteEnums there with UNDELETED and a deleted constant. The deleted constant is spelled DELETEED, which is unclear but is what the callers will use. Each one exposes getCode(). Every literal gets replaced with DeleteEnums.X.getCode(), and each file needs the import. I'll leave isDelete as an integer on the entities rather than retyping the field to the enum, since changing it would ripple through MyBatis-Plus mapping and BaseDo.

The codes have to stay exactly 0 and 1, or existing rows and queries break. I should also check whether other files still use literals for this. A test should assert that UNDELETED.getCode() is 0 and the deleted code is 1. It should also check that a newly saved sensitive config comes back with isDelete equal to the undeleted code.